When a server sends a PDF without a content length, the download screen shows wrong, negative progress. It never reaches 100, and it never offers to open the file. Such downloads should still finish at 100 and let the user open the chapter, just like downloads whose length is known.

Today DownloadService reads connection.getContentLength(), which is -1 when the server sends no length. It then divides totalReadBytes * 100 by that value, so every progress update is negative. The screen never sees 100, and the open button, which probably depends on reaching 100, never appears. The service fix is to report 0 while the size is unknown and to send a single 100 once the file is fully written and closed. I prefer this to guessing a size or dropping progress updates, because the receiver keeps one path for finishing.

In the test class I need to cover this case. The local HttpServer sends the PDF with its length for every other path except "/missing/". Under an "/unsized/" path I pass 0 to sendResponseHeaders, which makes the body go out chunked with no length. The new test downloads from that path. It checks that the progress text under idI reads "100" followed by the existing decoded suffix, and that the button under idB is VISIBLE. The 404 handling for "/missing/" stays as it is.